When the share-image screen is rotated or otherwise recreated, it loses the picture it was showing and may show the wrong image or nothing at all. The screen should keep displaying, and share, the same picture it opened with across recreation.

Right now onCreate picks imagePath from AdPolicy based on AdPolicy.shareMode: savedImagePath when the mode is 1, otherwise imagePath. It then immediately resets shareMode to 0. That one-shot mode is the problem. When the activity is rebuilt, for example after a rotation, onCreate runs again with shareMode already 0. So a screen that started in mode 1 falls back to AdPolicy.imagePath, which may be a different file or unset. The decoded bitmap and the later share then point at the wrong picture.

I could leave shareMode set, but then it would leak into later, unrelated launches. Instead I'll store the chosen path in onSaveInstanceState and prefer it in onCreate whenever savedInstanceState is non-null, resetting the mode as before. A null path saved from a fresh start just stays null, the same as today. Probably worth checking that the share handler reads imagePath and not AdPolicy. A test should start with shareMode 1, recreate the activity, and confirm the saved path is still shown and shared.